The card adapter misbehaves as soon as a header or footer is in use, or when cards are added out of order. Header and footer rows get no view holder, so the list cannot show them. With a header present, each card row takes its view type and data from the wrong item, one place off. Adding a card under a key that already exists is reported to the list as a new row. A card whose key falls between existing ones is reported as added at the end. Header and footer should display, every row should show its own card, and replacements and mid-list additions should animate and lay out correctly.

Right now `onCreateViewHolder` inflates the header or footer layout, throws the view away and returns null. RecyclerView cannot work with a null holder, so those rows cannot appear. I'll wrap the inflated view in a small holder that binds no data. `ViewHolder` is abstract and requires `initialiseItemView`, so the new holder gives that an empty body. Making header and footer real card types would pull them into the delegate machinery, which they don't need.

The bigger problem is positions. `getItemViewType` and `onBindViewHolder` both take the RecyclerView position and hand it straight to `getItem`. When `mHeaderViewAdded` is true, adapter position 1 is really data index 0, so every card row reads its neighbour's data. The view type can then disagree with the bound item, and the last row probably runs past the data. I'll subtract one when the header is present, in both methods, so they agree with each other and with `getRecyclerViewPos`, which already shifts the other way. In `onBindViewHolder` I'll reassign `position` once at the top so the item lookup and the section-heading lookup both use the data index. Footer detection comes before the shift in `getItemViewType`, so it keeps working on raw positions.

In `addItem`, the notification always targets `getRecyclerViewPos(mItems.size() - 1)`. `mItems` is keyed by `positionInParentSource` through `put` and `indexOfKey`, and it probably keeps its keys sorted. That means a new key smaller than the largest one lands in the middle, not at the end. A `put` on an existing key replaces the item without growing the list, yet the code still reports an insert, which leaves RecyclerView's count out of step. So I'll check `indexOfKey` before the put to know whether this is a replacement. After the put, I'll compute the slot from the key's actual index and call `notifyItemChanged` or `notifyItemInserted` to match. The Javadoc needs rewording to describe this. The delegate registration and the heading handling stay as they are.

Tests should cover several cases. A header and footer each produce a non-null holder. With a header present, adapter position 1 binds and types as the first data item. Re-adding an existing key fires a change at that key's shifted slot and leaves the size unchanged. Adding a key below an existing one fires an insert at the lower slot, not at the end. I should also check that with no header, positions pass through unchanged.